The splash screen fires its delayed launch of the main screen even when the user has left the app, for example by pressing Home. The main screen then pops up unexpectedly. The launch should happen only while the splash is visible, and it should resume when the user returns.

Right now, after the layout is shown, DraviNoActivity posts an anonymous lambda on a fresh main-looper Handler with a 2_000 ms delay. It then calls launch(this), which runs launchMain. Nothing ever cancels that post. If the activity goes to the background within those two seconds, launchMain still runs. The pending callback also keeps a reference to the activity. Because the lambda is anonymous and its Handler is created inline, I can't cancel it later. So I'm keeping one Handler and one Runnable as fields, and I'm tracking with a flag whether a launch is still due.

In onStop I remove the callback. In onStart, if the flag is set, I remove the callback and post it again with the full 2_000 ms delay, so the splash always shows for two seconds after it becomes visible again. The remove-before-post step matters on the first onStart, because the post from the layout setup may already be queued, and this keeps it from firing twice. The flag is never cleared after launching. That is probably fine if launchMain finishes the activity, but I should check it. A test should background the activity inside the window and assert that nothing launches. It should then return and assert exactly one launch after the delay.